The push-token interface in sk.fennorix.dzo.push_cloud_api shares the name IxriDexApi with the unrelated ixridex.IxriDexApi API client. Because of this, files must import it under aliases such as NotificationIdProvider or PushIdProvider, which is confusing and error-prone. The interface should have a distinct, descriptive name that is used the same way everywhere.

Right now the interface that describes a push cloud provider and its token is named IxriDexApi. AdFilterRepository also receives the API client ixridex.IxriDexApi. To tell the two apart, this file imports the push one as NotificationIdProvider. Other files alias it as PushIdProvider, and some import it bare. Three spellings of one type make the constructor signatures hard to read, and it is easy to inject the wrong IxriDexApi. I'd rather rename the interface itself to PushIdProvider, which matches the name already used by createPushIdProvider and the pushIdProvider field. Adding yet another alias would not fix the clash.

The rename has to reach every place that uses the type: the interface declaration, FirebaseTokenSource and its ProviderKind references, the providePushService method of AppComponent, the ServicesModule factory and its comment, the generated DaggerAppComponent, and each import. In DaggerAppComponent the fully qualified ixridex.IxriDexApi provider should keep its name. There is no change in behaviour, so the test is simply that the code compiles and the dependency graph still provides FirebaseTokenSource as PushIdProvider.